The money transfer send detail screen keeps its location request in a field called locationHelper3. The name says nothing about what the field holds, and the "3" hints at other helpers that don't exist. It makes the location flow harder to read and maintain. The field should be named for what it is, with no change in behaviour.

The activity builds an EasyLocationRequest through requestBuilder, with the permission dialog button text and the location settings dialog title and message. It stores the result in the public field locationHelper3. It then passes that field to this.v0 in two places: during setup, so a fix can be ready before the user confirms the charge, and again in the permission-denied path, so the user is asked once more. The field is neither a helper nor one of a numbered set, so I'll rename it after its type, easyLocationRequest.

This is a pure rename. The field declaration, the assignment from requestBuilder.build(), and both v0 calls change together, and nothing else moves. v0 has an unclear name too, but it is probably inherited from EasyLocationAppCompatActivity, so I'll leave it as it is. The field is public, so I still need to search the project for outside references to locationHelper3 before renaming. No new tests are needed. The build compiling, and location updates still starting on setup and after a permission denial, is enough to confirm nothing changed.